The wallet tests drive the withdrawal and Alipay-binding screens only through view IDs. They click R.id.addZfb, tx_btn, tx_jl and tx_all, and fill the BindZfbActivity fields, but never check what the user actually sees. A layout could drop a label, change a hint, or move "去绑定" out of the Alipay row, and the tests would still pass. The tests should also confirm the visible wording on each control they touch: the button captions, the binding-status text, and the hints on the four binding fields. That way a regression in what the user reads gets caught.

Right now `bindAlipay()` opens the withdrawal screen through `openWithdrawal()`, clicks `R.id.addZfb`, and checks that the started intent carries type "1". It then builds `BindZfbActivity` and types into `zfb_name`, `zfb_number`, `card_number` and so on. The withdrawal test sets an amount in `tx_edit` and clicks `tx_btn`, and later clicks `tx_jl` to reach `TxjlActivity`. The full-balance test clicks `tx_all` and expects "56.5" in the edit box. None of these steps reads a label. Any control could be mislabelled, or given empty text, and nothing would fail.

I want to pin down the visible text right where each control is used. That is more useful than a separate layout-snapshot test, because the check sits next to the interaction it describes. `zfb_sta` should read "去绑定". It also needs to sit inside the `addZfb` row, so I'll assert that its parent is the `addZfb` view. Then tapping the status text is part of the same clickable row the user sees. That parent check is strict: if the status text is ever wrapped in an extra container inside the row, it breaks. I accept that, because the point is exactly that the status belongs to the row.

For the bind form, I'll join the four `EditText` hints into one string: "请输入真实姓名 请输入支付宝账号 请输入身份证号 请输入验证码". One assertion then covers them all and keeps the expected order readable. The hints are CharSequence values, so string concatenation turns them into text. A null hint would show up as "null" and still fail the check, which is the right outcome. The buttons get plain text checks: "提现" on `tx_btn`, "提现记录" on `tx_jl`, and "全部提现" on `tx_all`, each right before its click.

Nothing in production code changes; this only adds test coverage. The sibling home and forum tests are getting the same treatment for their hint and button texts, so the style stays consistent across suites. I still need to confirm that the current layouts really carry these strings. If one doesn't, the layout is what needs fixing, not the expectation.